The charge screen lambdas under app.screens still refer to the Compose runtime through opaque names. The composer parameter is typed as l_2, the concrete composer is cast to p_2, and the skip path calls B() and Q(). The class implements n_2, and the result local is typed b0_2. Anyone reading or changing these renderers has to guess what each symbol is. We want ChargeProgressLambda and its sibling lambdas to read in terms of the real Compose runtime and Kotlin function types, with the same rendering and skipping behaviour. That would make the screens readable and much easier to maintain.

ChargeProgressLambda extends m_2 and implements n_2. In invoke it casts its first argument to l_2 and unboxes the second as an int of change flags. It holds b0_2.a in a local called unit, then dispatches on kind. Each kind is 0 for the progress view, 1 for the dialog, and anything else for the button. In each branch, render checks whether (i & 0xb) == 2. If so, it casts the composer to p_2, asks B(), and when that is true calls Q() and returns early. That is the standard Compose skip pattern. The local names composerImpl and unit, plus the comment about skipping when nothing changed, already say that l_2 is Composer, p_2 is ComposerImpl, B() is getSkipping(), Q() is skipToGroupEnd(), n_2 is Function2 and b0_2.a is Unit.

The fix is to use those real types and members directly. The interface becomes kotlin.jvm.functions.Function2, and the composer parameter and cast become androidx.compose.runtime.Composer. The three skip blocks cast to ComposerImpl and call getSkipping() and skipToGroupEnd(). I considered adding a small typed wrapper or helper for the repeated skip check. I'm not doing that: the comment on render says the check is repeated per branch so each kind can return early on its own, and keeping the shape identical keeps the edit mechanical.

The unit local becomes kotlin.Unit, but it is still assigned from b0_2.a. I leave that source alone here, so the b0_2 import stays. It is probably the Unit singleton, and that needs a look before the import can go. The other imports, m_2, k_2, u2_2 and b0_2, stay as they are, and the mask 0xb and the comparison to 2 are unchanged. The hz import becomes unused and should be dropped. The same rewrite applies to ChargeHistoryLambda, ChargeStateLambda and IxvoVoLambda, and probably to further lambdas in the package, so they stay consistent.

A test should pin down that each kind renders its body when the flags are not the skip pattern. It should also check that when (i & 0xb) == 2 and the composer reports skipping, skipToGroupEnd is called and nothing is drawn. Finally, invoke should still accept a Composer and a boxed Number and return the Unit value.